Several files import types under aliases, for example TransformParams imported as MonitorTransformParams. The alias hides the real class name, makes code harder to search, and confuses readers. The wanted outcome is that these files refer to each type by its real name, with no behaviour change.

In EditorTransformParamsSource, ai.cyvevia.video.editor.TransformParams is imported under the alias MonitorTransformParams. That alias is used in the return type of findParams and in the constructor call that builds the result. The alias seems to add nothing. Among the imports visible here, no other TransformParams clashes with it. The app.transform3 package is imported only for TranslateProperty. Someone grepping for TransformParams would still find these usages. The same pattern shows up in other files, such as ShowBlendModeRecord imported as LayerChangeRecord, so I am removing the aliases everywhere rather than renaming the types.

The fix is to drop the alias and use TransformParams directly in both places. Before I do that, I need to confirm that nothing else in the file's imports or package brings in a different TransformParams. A clash would explain why the alias existed in the first place. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing tests still passing, is enough to confirm the rename is purely cosmetic.